In the two methods that reset the tab header colors, each tab is a LinearLayout, but the loop variable holding it is named `textView`. That misleads anyone reading or changing the code into thinking it is a TextView. Rename the variable so it describes what it actually holds. Behavior must stay exactly the same.

Both `clearColor` and `clearColorActivity` walk the children of a container. For the list header that is `linear_type_title_listHeader`, and for the top bar it is `linear_type_title_top`. Each child is cast to a LinearLayout and stored in a variable called `textView`. The code then pulls child 0 as the TextView, whose color is set from `mThemes.get(i).color`, and child 1 as the indicator View, which is reset to white. So a name like `textView` sits right next to the real TextView `tv`, and it is easy to mix them up. Calling it `tab` matches what each child is.

This is a purely local rename inside two private methods, so nothing else in the project should need to change. I am keeping the logic exactly as it is, including the parallel indexing into `mThemes` and the use of `getResources().getColor`. Any test only needs to confirm that the tab colors and indicator backgrounds reset just as they did before.